The bespeak record list screen crashes if a network response arrives after the user has left it, because the fragment is already detached. The EventBus subscription is also handled wrongly when the fragment pauses. Late responses should be dropped quietly, and subscriptions should be cleaned up properly.

Right now onPause in BespeakRecordListFragment calls EventBus.getDefault().register(this). That is backwards. Pausing should never add a subscription, and each pause/resume cycle tries to register again. Nothing ever unregisters, so the bus keeps a reference to a dead fragment and may still deliver events to it. I'll replace it with onDestroy calling unregister(this) before super.onDestroy(). Where the fragment registers is probably in an earlier lifecycle method. That still needs a look, so that register and unregister pair up and nothing unregisters without ever having registered.

The response callback calls getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached, so a late reply throws. A null check that returns early is the smallest fix, and the nearby comment should say the response is dropped. A test should finish a request after the fragment is detached and confirm there is no crash. It should also show the fragment is no longer subscribed after it is destroyed.